In `uploadLogs`, the local holding the chosen attachments' image URIs is named `filesList`. That reads as if it held file paths, and it is easy to confuse with `logPaths`, which holds the Logs directory. The name should say these are image URIs, so the two arguments passed on are clearly different. Behaviour must not change.

Right now `uploadLogs` maps `chosen` to each item's `imageUri` and stores the result as `filesList`. It builds `logPaths` separately and adds the Logs directory under `dir` only when that directory exists. Both collections then go into the upload call next to `content` and `phone`, with the URIs wrapped in `ArrayList(...)`. The comment above the existence check already says the chosen image URIs travel separately "as filesList". So the weak name is baked into the documentation as well, and someone skimming the call site could easily think `filesList` and `logPaths` are two kinds of file-system paths.

I'll rename the local to `imageUris` and update the comment so it names the new variable. I'll leave the `ArrayList(...)` wrap, the ordering of arguments and the exists check as they are. The variable is local, so nothing outside this function has to change. A test would only need to confirm the upload still receives the same URI list in the same argument position, with or without a Logs directory present.